The clip-order screen and the text board need to read the editor's limits (preview-only mode, maximum clip count, where 0 means no limit) and the saved UI configuration, such as the fonts directory, from the app manager. Right now the manager has no shared, readable place for these settings, so those screens cannot honour them.

AppManager currently holds only static state: currentActivity, trackedApplication, debuggable, and a configStore that can carry a uiConfiguration. ClipOrder_Activity calls AppManager.getInstance().config.previewMode and config.maxCount. The text board probably needs the fonts directory from the UI configuration so it can list fonts through FontLoader.loadFiltered. I will add a lazily created singleton with a final EditorConfig that has previewMode and maxCount. Zero means no limit for maxCount, and a fresh EditorConfig starts with false and 0 by Java defaults. I will also add a uiConfig field.

I copy configStore.uiConfiguration into uiConfig on each getInstance call, and only when both are non-null. That way a store loaded after the first call is still picked up, and an existing value is never wiped by a null. A test should check that the instance is reused, that maxCount 0 leaves adding unlimited, and that uiConfig matches the store once it loads.